The settings screen still looks up some strings by bare numeric resource IDs: the window-control item, the raise/lower window options and the "command sending" toast. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to their named resources so the screen keeps showing the right text.

In the item-click handling, the branch that opens the window-control dialog compares the selected item against getString(2131493341). It builds its two-option array from getResources().getString(2131493240) and getString(2131493064). The success path in the response handler toasts 2131492996. Nothing in those lines says which text each number means. If R is regenerated with different IDs, the comparison can stop matching and the dialog never opens, or the toast shows the wrong text. The fix is to swap each literal for its R.string constant: window_control, rising_window, drop_window, commandsending. The string names need checking against the resources so that each one maps to the same value the literal had today.

The toast call passes an int resource ID to makeText with a duration of 3000, and that stays as it is. I'm not changing behaviour here, only naming things. Other literal IDs may remain elsewhere in this file and still need a look. A quick check should confirm that tapping window control still opens the raise/drop dialog and that a successful send still shows the sending message.